The plugin service no longer lines up with the worker class and the JavaScript bridge it works alongside. Those now use clearer field names for the request a worker is loading, the request it is running, which plugin and key its page holds, and its in-flight HTTP calls. The service still uses the old, vaguer names and some small one-off helper utilities, so the pieces don't build together. Bring the service in line without changing how requests are queued, dispatched, reused, dropped or failed. Clients also need named values for the request and reply message codes.

The service keeps a pool of WebView workers and a queue of pending client messages. In dispatchPending it builds a reuse key of the form pluginId:sourceHash: plus the encoded variables. It first looks for a ready, unoccupied worker whose key matches. A describe request, a keyless request, or a worker set up for another key goes down the context path through PluginResponseTask. Otherwise the script is evaluated directly and the message is held as the worker's current request. Around this, reset, fail, clearResources and dropRequest each clear or inspect per-worker state. All of that reads fields named current, activePlugin, engineUrl, activeKey, timings and httpCalls, plus a service map called sessions.

The worker class now spells out that state differently. context is the request whose plugin is being loaded, and activeRequest is the one running. pluginId and lastPluginId hold the plugin. loadedKey is the key whose code the page holds. pendingCalls and cancelledIds track the script's HTTP calls by "requestId:task". The bridge already reads session.activeRequest and service.cookieStores, so the service has to follow. This is mostly a rename, not a behaviour change, and I mean to keep it that way. current becomes activeRequest, activePlugin becomes pluginId, engineUrl becomes lastPluginId, activeKey becomes loadedKey, httpCalls becomes pendingCalls, and timings becomes cancelledIds. The map sessions becomes cookieStores, because the bridge stores a plugin's cookie store there. While I'm at it, I'm typing pendingRequests as a queue of android.os.Message so the element type is explicit.

The small helpers (StringUtils, CollectionHelper, CollectionUtils, PlayerUtils2) only wrap standard calls: isBlank, removeAll with a predicate, minWithOrNull, and a non-null list. I could keep them, but the bridge and MessageHandler already call the Kotlin stdlib directly, for example StringsKt.isBlank and RangesKt.coerceIn. Using the same calls here removes a layer nobody can read at a glance. The fail path used to collect the held messages into an ArrayList. listOfNotNull returns a plain List, so the local is typed as List. The order stays the same, activeRequest before context, so each held message still gets its failure reply.

There are edge cases to check. Kotlin's isBlank is an extension on a non-null CharSequence, so I need to confirm that pid and hash can't be null where the key is built; if they can, that case has to be guarded rather than left to throw. MatchPredicate has to satisfy whatever removeAll expects. The composite comparator has to be a real Comparator for minWithOrNull. Both probably hold already, but they need a look. dropRequest must still drop a queued id silently and reload a running worker without replying.

Clients build request Messages with a bare what of 1 and match replies on 2, the same value as MSG_RESULT, which every reply, including the oversize fallback, uses. Public constants for the request code, the reply code (tied to MSG_RESULT so they can't drift) and an initial state of 0 give callers names to use. I'll check that the other files adopting them agree on those values.

Tests should pin down several things. The reuse key format, and that a blank id or hash yields no key. That a matching loadedKey sends a request down the direct-evaluate path and a mismatch sends it down the context path. That fail replies to both activeRequest and context and clears them. That clearResources cancels every pending call and empties both the call map and the cancelled set. That dropRequest removes a queued message without a reply. And that the request and reply constants equal 1 and 2.